Editing an existing contact's name in the detail screen can save the new name onto the wrong data row. Another contact's name or phone number may be changed, and the edited contact keeps its old name. The star toggle picks its contact by the same wrong number. Editing a name has to change only that contact's own name row, and starring has to target that contact. Separately, tapping "add" for organization, group, address, website, memo, nickname or IM on a section that is still hidden adds a row nobody can see. The section should appear.

When the result arrives, the fragment sets `rawContactId` from the first entry of `contact.rawContactIds`, which is a raw contact id. `buildUpdateOperations` then uses that value as `_id`. It goes into the name update's `Data._ID` selection and also into the `Contacts._ID` selection for STARRED. The name update chains two `withSelection` calls, first on RAW_CONTACT_ID and then on `_ID`. As far as I know the builder keeps only the last selection, so the real filter is just `Data._ID = <raw contact id>`. That hits whatever data row happens to carry that number, which can belong to a different contact and need not be a name row at all. The edited contact's own name row is never touched.

The fix is to hold the real data id of the name row. The loaded contact already carries `nameRows`, typed as `Organization`, each with a `rawContactId` and a `dataId`. I'll walk those and keep the `dataId` of the row whose `rawContactId` equals the fragment's `contactId`, which is probably the raw contact this form edits. I could keep taking `rawContactIds.get(0)` and query for its name row. But that would still depend on the list's order, and the name rows already link each data id to its owner, so matching on them is more direct. If no row matches, the value stays 0 and the existing path inserts a name row instead of updating one. If several rows match, the loop has no break, so the last one wins; that choice is arbitrary. The field keeps the name `rawContactId` even though it now holds a data id, so I'll rewrite its comment to say so.

In both name-update branches I'll put the two conditions into one selection string, `RAW_CONTACT_ID = ? AND _ID = ?`, with both arguments. Then the row has to be the right id and also belong to `rawId`, and a later call cannot drop an earlier one.

The star update needs its own fix. It selects `Contacts._ID` on `_id`, which is about to become a data id. It should use `contactDet.contactId` instead, against `contactDet.getUri()`. After that, `_id` means only the name row's data id, and the method comment should say that.

The visibility problem is separate but lives in the same view-building code. Each section's layout is probably hidden when it has no rows, and the add listeners append rows without showing the container. I'll make every add handler show its layout first. Group and memo allow a single entry, so their handlers will also hide their own add button, as the other sections' handlers do not.

The test I want creates two contacts in one group, "Other" and "Hanako", opens the form for Hanako, changes the given name to "Hanae" and saves. Stored given names should then be exactly "Other" and "Hanae" in that order, and both phone numbers should be unchanged. That proves the update reached Hanako's name row only and no other name or phone row was overwritten. A case for a contact with no name row, where the insert path runs, and one for the star flag would be good follow-ups.